The home-screen start test still expects the old winter special title "暖宝宝专场". The stub server's seed data is being reworked around a mother-and-baby theme, so this title is going away. The test should check the new special's title instead, so that it keeps verifying that the home page loads from the server data.

StartTest opens the app through AppDriver.start() and checks that MallMainActivity shows the banner strip, the "today hot" operations and the categories from the "home" section of stubs/server/data.json. It finds the special's title in the visible texts, currently "暖宝宝专场". In a later test it asserts that the same title is absent after the main activity is restarted for result. The seed data is moving to mother-and-baby goods: "母婴好物专场", "莲子妈妈的纸尿裤团", "宝宝第一口米粉". Other tests, including the special detail, banner list, grid and recommend pages, are being updated to match. Once the stub JSON changes, the old title would fail the first assertion and pass the second one for the wrong reason.

The fix is to swap the string in both places. The presence check and the absence check have to name the same title, or the absence check proves nothing. The other expectations, "三件好物，陪你度过宝宝的第一年" and "美食", stay the same. They probably still match the data, but I should confirm that against the new data.json.